Push for an account always watches only INBOX, even when the server settings specify other folders to push. The configured push folders should be honoured, with INBOX used only when no server settings are available. Also, a newer push run's stop signal isn't reliably seen by the running one.

Right now, when `ss` is present, the loop copies `ss.fax`, `ss.pushCount` and `ss.folder` onto the account from `GlobleData.getAccountByIndex`. Then, outside the if, it unconditionally sets `pushFolder` to a single-element array holding "INBOX". So the configured folders are always overwritten and never used. The fix is to move that INBOX assignment into an else branch. That keeps it as the fallback when there are no settings and stops it from clobbering `ss.folder`. One edge case needs a look: `ss.folder` itself could be null or empty. I'm not changing that here, but it probably deserves its own fallback check.

Separately, `isbackground` is set by PushHelper from a different thread when a newer run starts. This run reads it to skip connecting and to quiet its error logging. As a plain field, that write may never become visible to this run, so I'm making it volatile. A test should check that an account with settings keeps its configured folders, and that an account without settings gets INBOX.